The cancel button on the points-exchange screen handles its taps with an inline lambda that reads the selected currency key and starts the package-point check. Across the app, click handling is being moved into shared, numbered handler classes. This screen should do the same, so click logic sits in one place and behaves consistently.

Right now `cancelButton` in `ExchangePointOcbFragment` has an inline listener. It casts `currencySpinner.selectedItem` to `SpinAdapterItem`, takes its `key`, and launches `viewModel.verifyPackagePoint(key)` in `viewModelScope`. The other buttons here already use dedicated handler objects. Other screens, such as the wallet action dialog, the airport adapter and the environment settings, are moving to `ClickHandler2` with an integer case id. So I will wire this button the same way, as `ClickHandler2(7, this@ExchangePointOcbFragment, this)`, passing the fragment and the binding. The import of the `verifyPackagePoint` extension can then go, and `ClickHandler2` gets imported instead.

What still needs a look is the case-7 branch of `ClickHandler2`. It should read the spinner from the binding, apply the same `SpinAdapterItem` cast, and call `verifyPackagePoint` on the fragment's view model inside its scope. A test should check that tapping the button with a chosen spinner item calls `verifyPackagePoint` with exactly that item's key.